In the LongTuFlavourTest check that invalid role reports are not forwarded to `sendRoleInfo`, the wait before the assertion uses a condition that is never true. The test should instead let the posted main-thread work run and then assert promptly. That keeps it fast and deterministic.

The test calls `initAndLogin()`, then sends two malformed `reportRole` payloads through `engine.pageCall`. It then calls `until(() -> false)` before asserting that `LTChannelSDK.calls` lacks "sendRoleInfo". A predicate that is never true means the wait can only end however `until` gives up, probably on a timeout or a fixed number of polls. That costs time on every run and never confirms that the queued work has actually run.

This is a Robolectric test, as the `shadowOf` helper suggests. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs every task already posted to the main thread and then returns. The negative assertion then checks a settled state. It does not depend on an arbitrary wait. The only new import needed is `android.os.Looper`. The charge check that follows still relies on `engine.last("chargeFail")`, and that part is left as is.